The playback dispatch task no longer compiles against the rest of the project. It still calls helpers by names that the surrounding code no longer uses. These include the array type passed to the artwork-collecting task, the controller methods used before a custom command or item load, the executor that result listeners run on, the check that redirects system UI controllers, the result accessor, and the callback for lab package export. The file should build again against the current names while every dispatch path behaves as it does now: command codes, redirect rules, and how listeners run.

This class is a single Runnable that switches on a type code. Several branches reach into other classes: the playback controller bundle, the service, the lab export helper, and a VOD cache lookup. Each branch uses those classes by name. The rest of the project now uses different names, so this file fails to build. The goal is to bring every call site in line without changing what any branch does.

Most of the fixes are plain renames. The array container given to the type 13 constructor becomes ArrayHelper. That type shows up in three places: the constructor signature, the cast inside case 13, and the result of VodPlaybackCache.lookup that goes into DispatchTask7. All three have to move together, or the cast and the constructor will disagree. PlaybackController2.getResultOrNull becomes resultOf, and the branch keeps treating a null result as failure, just as before. The export callback passed to LabFiles.exportPackage becomes DispatchCallback2 with the same arguments, title and 10. The completion and error posts around that call stay as they are.

The controller call made before a custom command or a loadItem is now playItem instead of setActiveController. The name suggests more than "remember who is calling", so I still need to confirm that playItem only records the calling controller here. If it starts playback as a side effect, the -6 path for non-custom commands would change behaviour. The system UI redirect also changes shape. The old code used an instance flag, an instance predicate and a getter. The new code uses the host's tracking field, a static PlaybackController2.isIgnored(client), and the trackedController field. The logic stays the same: when redirection applies, the target is the tracked controller, and the call is dropped if that controller is null. Otherwise the client itself is the target. Whether "ignored" means the same thing as "is a system UI controller" probably needs a look at isIgnored before I rely on it.

For the listeners I am replacing DirectExecutor.INSTANCE with Guava's MoreExecutors.directExecutor() instead of looking for another project-local singleton. Both run the listener on whichever thread completes the future, so the TaskRunnable with code 18 and the ResultHandler run when they did before. Depending on Guava's public executor also means one less internal type to keep in sync. I am writing it fully qualified at the two call sites. That way I don't have to check the import block for a clash with a local executor name. The StatusPoster2 listener keeps its DispatchingExecutor.

Nothing else in the branches should change. The custom-action path still reports code 0 through ImmediateSuccessFuture, and any other command still reports an ErrorBundle of -6. The loadItem path still transforms the result through PlaybackMapper. Case 13 still builds the list only on the run that finishes the count. Other files in the project are getting the same kind of alignment, such as requireContext replacing an unclear accessor, so probably more call sites elsewhere depend on these same renamed members. The project-wide build will show whether any are missed.

A test should check that the type 13 constructor and case 13 accept an ArrayHelper and produce the result list once every artwork future has finished. It should also check that a custom command reports 0 and any other command reports -6. The redirect rule needs coverage: a tracked, ignored client with no tracked controller makes no call, and an untracked client is used directly. Finally, a result whose code is not 0, or a null result, must take the failure branch.